Several Robolectric test classes each carry their own private helper for finding a view by its displayed text, reading a TextView's text by id, or typing into an EditText. The copies differ slightly and drift apart over time. The share-panel test in MyShareLogoutTest should rely on the shared test base for this lookup, so every test searches views the same way and there is one place to fix.

MyShareLogoutTest defines a private byText that walks a view tree recursively. It returns the first TextView whose text content-equals the given string, or null, and the test clicks the result for each share platform ("微信", "朋友圈", "QQ", "微博") and for "取消". AppTest already has a findText that returns a matching view or null, and the test calls it unqualified. Because the test extends AppTest, I can drop byText along with its View, ViewGroup and TextView imports and call findText on the dialog's decor view instead. Other tests carry the same kind of duplicate, such as shows in SeekGoodsTest and text and shown in PublishOrderTest, and I'm consolidating those into the base class at the same time.

I keep performClick on the found view rather than switching to the new tapText. That keeps this test's behavior close to what it is now: a missing label still fails, only with a NullPointerException instead of a clearer assertion message. Before I rely on this, I still need to check that findText matches on exact text the way byText's contentEquals does. The test's meaning doesn't change. Each platform tap should still show the toast "分享失败没有安装客户端", the panel should stay open, and "取消" should dismiss it.